StateDispatcher, the collector that routes UI states to their callbacks, is built on the project's own wrappers: app.coroutines.Continuation, app.player.flow.FlowCollector, UnitAction, ItemAction, Unit and UnmatchedBranchException. Callers that pass plain Kotlin lambdas, or collect through the standard coroutines flow API, cannot hand it their callbacks directly. It should accept standard Kotlin function types and be a standard kotlinx FlowCollector. State routing must stay exactly as it is today.

StateDispatcher implements the project's own FlowCollector and keeps four callbacks: onUninitialized and onLoading as UnitAction, onSuccess and onError as ItemAction. When it collects a state, Uninitialized calls onUninitialized. Success hands its value to onSuccess, and FailResult hands its error to onError. LoadingResult goes to the remaining branch. A null state, or any other type, throws UnmatchedBranchException. The problem is the types, not the routing. Because everything goes through app-specific wrappers, Kotlin lambdas and kotlinx flows cannot plug in without adapters.

I'll switch the imports and field types to kotlin.jvm.functions.Function0 and Function1, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. The fallthrough will throw NoWhenBranchMatchedException, which is what a Kotlin `when` raises anyway. I could instead keep the custom interfaces and write adapters at each call site, but that duplicates glue code. Using the standard types lets the collectState extension pass lambdas straight in. The constructor's odd argument order (success, error, uninitialized, loading) stays as it is and stays documented, so callers that build it positionally don't break.

Other code has to move with this. Callers now import collectState from app.ext, and ObserveProfileJob's named argument onFailure becomes onError. Any remaining users of UnitAction or ItemAction probably need a look too. A test should check that each state type reaches the right callback with the right payload: Success's value to onSuccess and FailResult's error to onError. It should also check that a null or unknown state throws NoWhenBranchMatchedException.